The screens still satisfy the base fragment and activity contract through Java-style overrides. They keep private backing fields plus getter and setter overrides for the layout id, controller class, container id and header values. Navigation extension calls also pass the calling fragment explicitly. The base classes now expect Kotlin properties and receiver-based helpers, so the situation-room event detail screen needs updating to compile and match the rest.

SitRoomEventDetailParentFragment currently holds controllerClass and layoutId as private vals and exposes them through getControllerClass() and getLayoutId() overrides. That is the old accessor-method contract of BaseMainFragment. headerIcon and headerRightImageResource are already declared as override vars, so this screen is halfway converted already. The simplest fix is to turn the two private vals into override vals with the same values and delete the redundant getter methods. I keep initialized properties rather than get() bodies because both values are constants; either form should satisfy an abstract property.

The filter navigation also has to change. switchToSitRoomFilter is now an extension on the fragment, so passing this as the first argument is redundant. The call becomes switchToSitRoomFilter(bundle, reqDateFilter), and the bundle and request code stay as they are. The same pattern applies across many other screens, and they need the same edit. There is no behaviour to test beyond the build: a quick check should confirm the screen inflates the same layout and still opens the filter with the expected request code and arguments.